On the My Purchased tab, the company info block at the bottom of the list often ends up in the wrong place. Whether to show it fixed below the list or as a list footer is decided as soon as the screen resumes, before the list has finished laying out and animating in. The tab also ignores the app-wide refresh event that the other My Page tabs react to, so it can show stale content. The info should be placed once the list has settled, with a fallback if that signal never arrives. A refresh event should cause one reload the next time the screen starts.

In the TYPE_SHOW_INNER_LIST_BOTTOM case, the fragment measures right away only when isDirectSetCompanyInfo is armed, today only by result code 7000. Otherwise it hides the fixed companyInfo view and, in launchWhenResumed, reads binding again, checks canScrollVertically in both directions, and sets both the footer and the fixed view. The trouble is that resuming does not mean the rows are laid out or that the add animation has finished. The scroll check can therefore return false on a list that will soon scroll, and the info then shows fixed below the list instead of as a footer.

I want the placement to follow the end of the list-add animation. I'll subscribe the fragment to RxBusReceiveFlow and route it to handleListAddAnimationEnd. Judging by the updated comment, that handler probably arms the direct path and re-runs the placement against a settled layout. I'll keep the resumed coroutine only as a fallback, calling checkCompanyInfoDelayed. Per its own comment, it waits one second and shows the info only if neither the fixed view nor the footer has already been placed. That covers the case where no animation-end event arrives, and it can't undo a placement the event handler already made. Both helpers have to go from private to internal so the fragment can call them. The other My Page tabs get the same treatment, so the behaviour stays consistent across them.

I'll also hook RxBusRefreshEventFlow up to RxBusRefreshEventHandler. Going by the onStart comment, it probably only sets needRefresh, which onStart clears before calling refresh() so the reload runs once. I still need to check that handler and confirm it doesn't reload on the spot.

One edge case: the old coroutine re-read binding in case the view was destroyed, but the fallback now captures companyInfo directly. I need to check how checkCompanyInfoDelayed behaves after onDestroyView. A test should pin down four things. The fixed info stays hidden right after data arrives. An animation-end event places it according to scrollability. Without that event it is placed once, about a second after resuming. A refresh event triggers exactly one reload on the next onStart.